Pages built on BaseFragment don't always fill their container. The root view comes back with no layout params of its own, so it takes whatever defaults the container gives it, which may be wrap-content. Pages can then end up too small or oddly sized. Every page should fill its container, whether or not it has a toolbar.

Right now initView inflates the binding and wraps its root in a FrameLayout. If the page has no toolbar, that FrameLayout is returned as is. Otherwise it sits under a QMUITopBar in a vertical LinearLayout, which is returned. Neither returned root has layoutParams set. Inside the LinearLayout the content gets MATCH_PARENT width with a weight of 1, but the outermost view has no size of its own. It therefore takes the default layout params of whatever container it lands in, which may well be wrap-content.

I'll give both possible roots explicit MATCH_PARENT width and height as plain ViewGroup.LayoutParams. Those are generic enough that the container can convert them. In the toolbar case the FrameLayout also gets those params, but addView with the weighted LinearLayout.LayoutParams should replace them, so the weighted behaviour stays. I could instead fix it in each container or each subclass, but the gap is here, and fixing it once covers every page. The screenshot tests for the home, detail and search pages should show them filling the window.